Every tenth time the secondary apps screen opens, it fetches the promoted-apps list from the server again even when it already has one. The old entries are never dropped first, so the list probably fills with duplicates and grows each time. A refresh should replace the list, not add to it. The screen's request code also uses short, unclear class and method names, so it should read as the ordinary Volley calls it makes.

When the screen starts, it increments AdConfig.secLoadCount. If ads are enabled and either AdConfig.secApps is empty or the count is a multiple of 10, it calls loadMoreApps. Otherwise it shuffles the cached list. In the multiple-of-10 case the cached list is usually not empty, yet nothing resets it before the request. The response handler parses the JSON and probably appends entries to AdConfig.secApps, so each periodic refresh stacks a second copy on top of the old one. The fix I want is to clear AdConfig.secApps right before calling loadMoreApps. That keeps the refresh rule as it is and makes the fetched data the only content. The exit screen has the same pattern with exitApps and exitLoadCount and gets the same treatment. One edge case: between the clear and the response arriving, the list is empty. That looks the same as a first launch, so I will accept it.

The request code currently uses names like l_2, o_2.b_2, o_2.a_2, t_2 and u_2, with callback methods all called a. Their roles are clear from how they are used: a string request with method 0, a success listener, an error listener, an error type and a debug logger. So I am switching to StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError and VolleyLog.d. The behaviour should stay the same. Other screens that use the same calls get the same renaming.

A test should open the screen enough times to reach a refresh and check that secApps ends up containing exactly what the server returned, with no duplicates.